When I edit a base plan with a fractional price such as 499.99, the edit form shows it as 499. Saving without touching the field then quietly lowers the stored price. The edit form should show the full price, and an unchanged save should keep it.

AddBasePlanActivity fills tf_price from it.price.toInt().toString(). That cuts off the decimals, and submitting the form writes the cut value back. I don't want to fix this with a plain toString, because a whole price like 1500.0 would then show as "1500.0" and clutter the field. I'll use the project's formatOptionalDecimals helper from app.ui3. It shows 499.99 as-is and 1500.0 as 1500. I still need to check how it rounds longer fractions.

The test seed helper MemberSeed.basePlan only accepts an Int price, so I'll widen it to Number. Existing callers that pass ints keep working. The new test seeds "Silver" at 499.99, opens Edit Plan from the row menu, and asserts that the field text is exactly "499.99". It then submits unchanged, waits for the activity to finish, and checks that the stored Price is still 499.99 within 0.001. That covers both the display and the round-trip.